Pressing the update-check button on the settings screen builds a fresh progress dialog and a fresh updater on every tap. Repeated taps can stack dialogs and run overlapping checks. The button should go through one shared updater, so a single check reports progress and results.

Today the settings button's onClick assigns a new ProgressDialog to the activity's `progress` field. It then constructs `new Update(Setting.this, progress, true)` and calls `check()`. The inline comment already points out the problem: each click creates a new dialog and a new Update instance. Nothing ties those instances together, so two quick taps probably start two checks, and the field keeps only the latest dialog. The code is also moving away from the `com.dalrafen.utils` package, so the `AppConfig` import here goes. I expect `AppConfig` to now resolve from the activity's own package, but that needs confirming.

I am routing the click to a process-wide singleton, `UpdateApp.getInstance().check(Setting.this, true)`. The singleton can own its dialog and its in-flight state. I keep the `true` flag that was passed before, assuming it still means a user-triggered check that reports even when no update exists.

Is the `progress` field used anywhere else in this activity? I need to check, and drop it if not. A test should pin down that two rapid clicks start only one check, with one visible dialog.